The request listener fields in this activity are called _r_request_listener and _r2_request_listener. Neither name says which RequestNetwork instance it serves. The activity has two instances, requestNetwork for the first page and requestNetwork2 for later pages, and both retry paths and the initial request pass these listeners by name. That makes it easy to pair the wrong listener with the wrong instance. I want each listener's name to show which instance it belongs to, matching the scheme the other activities are adopting. Behaviour must not change.

The activity declares two RequestNetwork.RequestListener fields. The first, _r_request_listener, is assigned in onCreate. It is passed to requestNetwork in two places: the retry branch of its own error handler, which resends the GET for the intent's "link" extra with the Referer header from cimawbass, and the Firebase callback that fires once edittext28 has the "page" marker. The second, _r2_request_listener, serves requestNetwork2. It is passed in its own error handler when it re-requests the concatenated URL made from edittext1, edittext28 and PageLimit. With bare "r"/"r2" names, only reading each call site tells you which listener belongs to which instance. Getting the pairing wrong would send first-page responses into the paging handler.

I am renaming the fields to _requestNetwork_request_listener and _requestNetwork2_request_listener, so each name carries the field name of the RequestNetwork instance it is paired with. Other activities follow the same convention. EspActivity, for example, gets _requestNetworkDetails_request_listener and similar names, so the scheme holds where the instances have more descriptive names. I could instead rename the instances or fold the listeners into a single one. Both would touch logic and risk behaviour. A pure identifier rename does neither.

The edge cases are purely about completeness. Every reference has to be renamed in this file: the two declarations, the two assignments and the three startRequestNetwork call sites. The listeners are private fields, so nothing outside the class can refer to them. Still, I should search for any leftover _r_ or _r2_ reference I may have missed, such as a timer task or another callback that starts a request. A missed reference would fail to compile, so the compiler catches it. I must not change the URLs, headers or retry conditions. The surrounding comments, about the first page waiting for the markers and the "LP1" URL shape, stay accurate because they don't mention the listener names.

No new behaviour is introduced that a test could pin down. The check is that the project compiles, and that loading a listing still fetches the first page after the Firebase markers arrive. Paging and the retry-on-error path should still go through the same listeners as before. A quick manual run of first load and a page turn, plus a clean build, is enough.